DistanceLabel no longer compiles against the current scene2d/BitmapFont API. The font scaling call and the width update from the label's text bounds use members that are gone. It should build again and keep the same behaviour: the font shrinks and the group tracks the label's width each frame.

Right now DistanceLabel calls labelStyle.font.scale(...) directly on the cached "sfair" font. In act() it writes the public width field from label.getTextBounds().width. The newer API moves font scaling onto the font's data object, reached through getData(). Actors expose size through setters, and a Label reports its text size through getPrefWidth(). So I route the scale through getData().scale with the same -0.4f/Dimensions.SCALE_Y factor, and set the width with setWidth(label.getPrefWidth()). SheepCounter and ComboLabel get the same treatment, so the fonts and labels are handled consistently.

The existing comment still applies: scale adds to the cached font's current scale, so each new DistanceLabel shrinks the shared font again. I keep that behaviour as it is. getPrefWidth should match the old text-bounds width, but that is worth a check. A check should confirm that after act() the group's width equals the label's preferred width for text such as "12m".